The logging helper ForgeFilter and the XssUtils helper now live in a shared security package outside the core module. This filter still imports them from their old core paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This filter class imports ForgeFilter from com.ellelin.dmp.core.security.log and XssUtils from com.ellelin.dmp.core.security.utils. Both classes have moved. ForgeFilter is now in com.ellelin.dmp.security.log and XssUtils is in com.ellelin.dmp.security. The old imports can't resolve, so the filter fails to build. Nothing in the filter's logic needs to change, because only the package of each import is different. The calls are probably source-compatible, assuming the moved classes kept the same method signatures. I should confirm that before relying on it.

I'm not adding a shim or alias class at the old core path. The other classes in the module that use these helpers (token, servlet, sso and the other filter classes) are being repointed to the new packages as well. Keeping duplicates would only hide stale imports. A clean compile of the module is the main check. The existing tests for the filter's XSS sanitizing and its logging should then pass without being modified.